Tracking requests for fill, click and log events send the ad's title string as their third argument. That field actually holds a cache number, not a display title. Reporting should use the correct meaning throughout, so the value's purpose is clear and consistent across all ad handlers.

Every tracking call in this interstitial handler passes adInfo.getTitle() as the third argument to createTrackRequest. That covers the click URL, throttled to more than 2000 ms between clicks, and the fill URL after a successful load. The same holds in the Facebook and native handlers and in AdClickHandler. The AdInfo field is only labelled "title" (defaulting to "") while the value it carries is a cache number. I'm renaming the field and its accessors to cacheNum/getCacheNum/setCacheNum. I prefer that over adding a second field, which would leave two names for one value.

Here I only swap getTitle() for getCacheNum() in the click and fill calls. The null checks, the empty-URL guards and the -1f coordinates stay as they are. Other callers of getTitle or setTitle, including whatever populates AdInfo, probably need updating too, and that still needs a look. A test should confirm the tracking request receives the cache number, including the "" default when it is unset.